Our table header renderers build their thin bevel border by passing a bare 0 as the bevel type. That magic number hides the fact that the headers are meant to look raised, and it is fragile if the constant's value ever changes. The bevel type should be expressed by name so the intent is readable and stays correct.

Right now VThinBevelHeaderRenderer builds its border in both constructors, the no-arg one and the ImageIcon one, as a compound of new VThinBevelBorder(0) and a one-pixel left/right empty border. The same literal 0 appears in VoIconTextHeaderRenderer's two constructors and in VoTableHeaderRenderer. The 0 is meant to be the raised bevel, but nothing in these renderers says so. Reading these renderers alone, I can't confirm that 0 really maps to raised and not lowered, and that is the problem.

I'll switch every call site to VThinBevelBorder.RAISED. This only holds if RAISED equals 0, so I need to check that constant in VThinBevelBorder before relying on it. Adding a new constructor or a renderer-level constant would just add indirection. The inner empty borders and the rest of each constructor stay as they are. A test should assert that the outer border's bevel type equals RAISED for both constructors.